Registration rejects usernames and passwords that are too long or too short, but its toast does not tell the player which lengths are allowed. The TW login dialog also looks cramped on screen. Players should see the accepted range in the message, and the login dialog should span most of the screen width.

Today the register dialog's length checks reject input, but the toast probably gives a generic "invalid" message without numbers. The player then has to guess. The numbers in the message should be the bounds the check actually uses: 6 to 18 for the username and 6 to 14 for the password. Otherwise the two can drift apart. The login dialog probably takes its size from its content or the default dialog window, which leaves it narrow. The same sizing problem likely affects the delete-account remind dialog, and the rank list layout is being adjusted in the same pass.

The first test submits a 19-character username with a valid password and expects "6 to 18". It then fixes only the username and gives a 15-character password, expecting "6 to 14". That order proves each message comes from its own check, not a shared string. The second test opens the login dialog from the chooser. It compares the dialog's decor view width with the game window's and requires at least 0.8 of it. That pins down the outcome rather than a particular layout parameter, so the fix can set the width in code or in the layout.